In the "my fans" screen, tapping unbind on a fan opens a confirmation popup, but the confirm button has no size and no text, so a user cannot see it or tap it. The test that covers unbinding only calls performClick on that button, so it passes anyway. The test should fail whenever the confirm button cannot actually be seen and tapped.

Right now the unbind test in MemberCentreTest opens SmNewMyFansActivity and waits for one row. It clicks apsmMyFansItemUnbindTv, then looks up apsmMyCollectAffirmLl in the latest popup window and calls performClick on it directly. Robolectric runs the click listener whether the view has a real size or not. So a zero-size, wordless confirm control still lets the toast "已解除与阿杰的绑定" appear and the list empty, and the test goes green while real users are stuck. The fix for the popup layout is in another file. Here I only need the test to guard against the bug coming back.

I'll keep the confirm view in a local variable and assert that getMeasuredWidth() and getMeasuredHeight() are both greater than zero before clicking. I use measured size rather than a visibility check, because a view can be VISIBLE and still have zero size, which is the actual symptom here. This assumes the popup content has been measured once it is shown, which still needs a check. The rest of the test, the idle wait and the toast and empty-list checks, stays as it is.